Three podcast app test classes each spell out, nearly line for line, the same two scenarios. One starts the list screen with an auto-play track, stops it, recreates the screen as a rotation would, and checks that playback does not start again. The other checks that a download finishing while another episode plays keeps its own position. The copies already differ slightly, in how they check the playing episode and build URLs. I want each scenario written once in the shared test harness, so every app's test states only what really differs.

Today each of the three test classes starts its list screen with an intent carrying "AutoPlayTrack" set to 1 and waits for playback. Each then checks the playing item in its own way: one by title "Second", one by uri of two.mp3, one by currentTrackIndex being 1. Then each taps stop, recreates the controller, waits for the rows "First|Second", runs started services and asserts the service is stopped. The download scenario is the same across the three classes. Set progress 30000 on one.mp3, stream it, wait past 30000, open the second episode's screen, download two.mp3, wait for it to be cached, and expect progress 0. Only the list screen, the stream trigger and the episode screen class change from app to app.

I'll move both flows into AppHarness. The auto-play helper takes the list screen class, does everything up to running started services, and checks the title "Second" as the one common check. All three apps list "First|Second", so the title check probably holds everywhere, though it replaces the uri and index checks. The caller still asserts isStopped itself, so the test keeps its point. For the download flow, the stream tap differs: a context item built from a row view, a numeric id, or an id plus an assertTrue. So I pass it in as a Runnable, along with the list activity and the episode screen class. The base URL comes from the list class's simple name. For the app that used uri(...), I still need to check that this builds the same URL. The helper returns the kept position and does not assert it, so each test's expectation of 0 stays visible where it is made.

After this, the Intent imports in the three test classes are unused and should be dropped. The tests keep their names and final assertions, so they pin down the same behaviour through one shared path.